Scaling a size to the view is written as a call that takes the value and the view side by side, for example `forView(width, view)`. That reads inside-out. It also clashes with how scale values are turned into view sizes elsewhere. Every view-relative size should read as a conversion of the value itself, with the text box width behaving exactly as before.

Right now `TextAnnotation` sizes its text view twice through `forView(getDimension(R.dimen.text_width).roundToInt(), view)`: once when it adds `textView` in `init`, and again in `reloadLayout`, where it resets the layout width and requests a new layout. `ResourceAnnotation.updateLayout` calls the same helper in the same two-argument way with its scale. The new `AnnotationScale` already uses the receiver form on a `Float`, for example `(value / 100f).forView(view)`. So I'll switch the call sites to `value.forView(view)` instead of keeping two styles side by side. Here the value is an `Int` (the rounded dimension), so an `Int` receiver form has to exist next to the `Float` one. I still need to check that it rounds the way the old helper did for integers.

The width should come out unchanged: the same dimension, scaled to the same view, in both `init` and `reloadLayout`. Anything the old helper did when the view has zero size at creation should carry over too. Every other caller of the two-argument form needs converting in the same pass, probably including `ResourceAnnotation`. A test should check that the `Int` form gives the same pixels as the old call for a given view size, and that `reloadLayout` picks up a new width after the view is resized.